The vertical full-screen feed test is flaky. After it taps like or subscribe on a video cell, it gives the app a fixed amount of settling and then checks the fake server state at once. The app's requests come back on real time, so the server sometimes has not recorded the like or the new column yet, and the test fails for no real reason. The comment-count check is also wrong when a video has no comments, because the label then reads "评论" and not "0". The test should pass reliably and check the label the user actually sees.

Today, after `zan_view` is clicked, the test calls `AppStart.settle(2)` and then asserts right away that some account's `likes` contains the article id. It does the same for `iv_subscribe` and a non-empty `columns`. Settling only drains the main looper. The network round trip to the test server runs in real time, so a fixed settle can finish before the response lands, and the assert then reads stale state. The comment assertion compares the `tv_comment` text with the plain count as a string. When there are zero comments the cell probably shows the default "评论" label, so the test is wrong in that case too.

I want a small polling helper. It sleeps a short real interval, idles the main looper so callbacks posted from the response get run, and checks the condition again. It gives up after a bounded number of tries: 50 tries at 100 ms, about five seconds. Then it asserts the condition one last time so a real failure still shows. This means the test method has to declare `throws Exception` because of `Thread.sleep`. I could raise the settle count, but that is still a guess and slows every run. Polling the server state ties the wait to the thing the test actually checks.

For the comment label, I compute the count from `server.state().comments` filtered on `channel_article_id`. I expect "评论" when the count is 0 and the number otherwise. That check runs after the like wait has passed, so the cell has had time to refresh. The subscribe check uses the same helper. The landscape intent check on `iv_spread` stays synchronous, because starting the activity needs no server round trip. Nothing outside this test class has to change.